Selecting a team on the hospitality registration team step should keep working after the registration view model's state handling was reorganised. The team selection logic must update the same state the rest of the registration flow reads and writes, so the chosen match carries through to saving.

Today onTeamSelectedCoroutine reads and emits through teamListState and selectionState. The other registration helpers now work against the view model's backing flows, _teamSelectionStateFlow and _selectionState. This one file has to move to the same names, or it probably stops compiling. Worse, it could end up writing to state that nothing else observes, and the chosen match would never reach handleFinishRegistration. The logic stays as it is. If the team state is a Success, I rebuild the screen model around the selected index. Then I copy the matching entry from matches into the selection data as match. I also change the cast to UIState.Success<*>, matching the neighbouring helpers, because a bare generic class in an as? check probably needs its type argument spelled out.

Behaviour otherwise does not change. When the team state is loading or an error, the function still does nothing. An index outside matches still fails. The selection cast is still a hard as, not as?. A test should pin down two things. Selecting an index emits an updated team screen model, and it puts matches[selectedIndex] into the selection state. A non-success team state should leave both flows untouched.